The pipe collector tests, and the camera and bridge code they use, refer to classes by short names such as `c0_2`, `o_2`, `l0_2`, `rc` and `p_2`. These names say nothing about what the classes are. A reader of `PipeCollectorTest` cannot tell that one type is a camera source, another a pipe, another a metadata object, and another an identifier. I want these types called by names that describe their roles, everywhere they are used, so the tests and the code under test read plainly. Behaviour must not change, and every existing test must still express exactly what it checks today.

`PipeCollectorTest` checks three things.

- It collects a flow of pipe lists through `PipeCollector` with classId 1. It expects the id "0" to become an identifier while " " is skipped, so the first list has one entry and the next list yields "1".
- It builds a source from a map of metadata objects and fetches through `CameraMetadataLoader` under `runBlocking`, with a one-element id set made by `rc.a("1", null, null)`. It asserts that an unforced fetch keeps returning the first object even after the map entry is replaced.
- It feeds a value state and a stored-failure state into the default branch. It expects the value to be forwarded and the stored `IllegalStateException` to be rethrown.

All of that is sound. The problem is only that every type involved has a name that tells the reader nothing.

From how each class is used, I can give it a name that matches its role. `c0_2` wraps a map of cameras, so it becomes `CameraDevices`. `o_2` wraps a pipe id, so it becomes `CameraPipe`. `l0_2` holds an id and characteristics, so it becomes `CameraMetadataImpl`. `rc` builds identifiers, so it becomes `CameraIdentifierFactory`. `p_2` carries the id in field `a`, so it becomes `CameraIdentifier`. In `n1`, the sealed state type becomes `State`, the state that rethrows becomes `Final`, and the one that forwards becomes `Data`.

I rename the classes themselves rather than adding aliases or comments in the test. Aliases would leave two names per type, and the `when` in `PipeCollector` has to match the real class names anyway. Member names such as `a` and `b` stay as they are. Renaming them would widen the change and touch every caller for little gain.

The rename must reach every user at once, or the build breaks. That covers `PipeCollector`, `PluginHandler` (which also imports `s.l0_2`), `CaptureRequestTest`, and the bridge and channel tests that use other short names. The other `n1` states in the error branch, `l0_2`, `v0_2` and `n0_2`, probably can keep their names for now, but I want to check that nothing collides with the new names in `n1`. The `o`, `r`, `s` and `v3` packages need the same check.

The tests should assert exactly what they assert now, only with readable types:

- the blank pipe id is still skipped, and the list still shrinks;
- an unforced metadata fetch still returns what was fetched first;
- the `Final` state still rethrows "stored" after `Data` forwards "v".

If any of these results changes, the rename has altered behaviour somewhere.